The drawing code does not agree on what the shared frame buffer is called. Sprite writes to `buffer` and steps rows by `stride`. IndexedSprite uses `Raster2.buffer` and `Raster2.bufferWidth`. Rasterizer3D steps by `Raster2.width`. Now that a frame buffer is bound as the raster target through one entry point, every renderer should draw into the same bound pixel array and use the same row width. That way sprites, indexed sprites and triangles all land in the right place on any canvas size. Sprite's `applyEffect` smoothing should also keep working.

Sprite extends Raster2 and draws into the current target in many places. It uses a plain `buffer` field and a `stride` row width. This covers the rotated tile loops, `drawAlpha`, `drawAlphaFrom`, `drawOpaque`, `drawSprite`, the two rotated scale draws and the two scaled blits. The other renderers name the same target differently: IndexedSprite goes through `Raster2.buffer` and `Raster2.bufferWidth`, and Rasterizer3D advances `offset` by `Raster2.width`. With the target now bound by `Raster2.bindBuffer(pixels, width, height)` from the frame buffer's `makeTarget`, Raster2 should expose one array and one width. I am settling on `Raster2.pixels` and `Raster2.canvasWidth`. Every renderer has to follow, or some of them keep pointing at stale or missing fields.

Naming matters most in Sprite. Sprite has its own instance `pixels` and `width`, which are the texture data and the texture width. Inside Sprite, an unqualified `pixels` or `width` means the sprite, not the canvas. So I cannot reuse `width` for the row stride the way Rasterizer3D does: it would silently resolve to the texture width and every row would be placed wrongly. That is why the canvas width gets the separate name `canvasWidth`. Every write into the target also has to be spelled `Raster2.pixels[...]`, while reads like `pixels[(u >> 12) + (v >> 12) * width]` keep sampling the texture. The static helpers take the destination array as their first argument: `blendPixels`, `blitMasked`, `copyRows`, `blitTransparent`, `blitScaled` and `blitScaledBlended`. Those calls should pass `Raster2.pixels` explicitly for the same reason.

The edits are mechanical, but I need to catch every row computation. That includes the initial `dst = x + y * stride`, the `dstStep = stride - w` skips, the top-clip adjustments `dst += excess * stride`, and the per-row `rowStart`/`destRow += stride` in the rotated loops. The top-clip branch in `drawAlpha` skips source rows by `w` before horizontal clipping reduces it. That ordering stays as it is; only the destination side switches to `canvasWidth`. If any spot keeps the old name, it either fails to compile or uses a different width, so a search for remaining `stride` and `buffer` uses in Sprite is part of the job.

`applyEffect` calls `smooth(pixels, width, height)`. With the Raster2 side being reworked, that helper probably no longer resolves, so I am giving Sprite a private static `smooth`. It clones the image first, so averages read the original colours and not ones already overwritten. It skips transparent pixels (0). For each drawn pixel it averages red, green and blue over the non-zero pixels in its 3x3 neighbourhood, clamped at the edges with `Math.max`/`Math.min`. The count is always at least one because the centre pixel itself is non-zero. The one subtle case is that integer division can bring every channel down to zero. A zero result would turn a drawn pixel transparent, so I map it to 1.

Beyond Sprite, IndexedSprite's `screenIdx`, `wrapWidth`, top-clip skip and `drawPaletteRows` target all move to `canvasWidth` and `Raster2.pixels`. Rasterizer3D's `offset` steps move to `canvasWidth`. Raster2 itself must declare these fields and set them in `bindBuffer`, and that still needs checking alongside any other subclass that drew through the old names.

A test should bind a target whose width differs from the sprite's width. It should then check that `drawSprite` and `drawOpaque` put texel (0,0) at `x + y * canvasWidth` and that transparent texels leave the target untouched. It should also cover top clipping: skipped rows should offset the destination by whole canvas rows. For smoothing, a transparent pixel should stay 0, a uniform block should stay unchanged, and a drawn pixel whose averaged channels all truncate to zero should come out as 1 rather than 0.